The exam repository still implements the old ServiceProvider contract and exposes `api` as an override of it. It should move to the ApiProvider contract that supplies the API through a provider method, so it matches the other repositories. Callers must keep working as before.

Right now ObneTiaRepository implements ServiceProvider<ObneTiaApi>, and its `api` property overrides the interface member. The getter calls `retrofit.create(ObneTiaApi::class.java)` on every access and caches nothing. `checkApi` works the same way. ApiProvider instead expects a `provideApi()` function, so the import and supertype have to switch. I'm keeping `api` as a plain public property and having `provideApi()` return it. That leaves any caller that reads `ObneTiaRepository.api` unchanged. The other option was to drop `api` and put the create call straight into `provideApi()`, but that would break those callers for no real benefit. The no-caching behaviour stays the same either way.

ObneTiaViewModel also changes in this step. The `pollSingleExam` call becomes `pollCheckResult` with `entname`, `onSubscribe`, `onResult` and `onFinish`. `pollMultiExam` now takes `entnames` and `onSubscribe`. The lookup result is handled as nullable, and DetailBean is built with positional arguments. The repository's polling method signatures probably need to match those names, and that still needs a look. A test should check that `provideApi()` returns a usable ObneTiaApi and that the polling callbacks still fire in order.